The screens build composable lambdas, such as the search field's trailing icon and the card contents, through a separate project helper, `composables.ComposableLambdaFactory`. The wanted outcome is that every screen creates them with the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. That way all screens share one consistent dependency, and the project no longer relies on its own copies of these helpers.

In this screen, the trailing icon of the search `OutlinedTextField` comes from `ComposableLambdaFactory.composableLambda(composerImpl, -997171463, new SearchTrailingIcon(searchQuery))`. That class is imported from a local `composables` package. Other screens use similar factories from differently named packages, and at least one calls a `create` method. I want all of them to go through `ComposableLambdaKt.composableLambda` from the Compose runtime.

The key -997171463 and the captured `searchQuery` stay exactly as they are, and so does every other argument to `OutlinedTextField`. The composer therefore identifies the slot the same way as before. Here the change is only the import and the call site, and the three-argument form is kept. In another screen, the switch from `create` passes an explicit `true`, which is probably the tracking flag. Whether the three-argument calls, like this one, resolve against the runtime's signature still needs a look. A compile check across all the screens, plus a quick check that the trailing icon still renders and reacts to the query, should pin this down.